When Bugly reports a crash, CrashReportCallback passes the combined crash text through G.c from k.u, an unclear helper with no descriptive name, before logging it. I want that dependency gone so the crash log is built from standard Kotlin and stays readable and maintainable.

Right now onCrashHandleStart joins errorType, errorMessage and errorStack and hands the result to G.c. Only the output of G.c goes to the "app" logger through ILogger. Then it returns null so Bugly adds no extra fields. The k.u.G import is the only reason this file depends on that package, and the name says nothing about what it does. From how it is used, G.c probably just normalizes the string's whitespace, so I plan to call the standard library's trimIndent on the joined string instead. I would rather not keep a thin wrapper around an opaque helper.

I still need to check what G.c actually did. If it did more than strip common indentation and blank leading or trailing lines, the logged text will differ. trimIndent removes the shared leading whitespace of all non-blank lines and drops blank first and last lines. That changes how a stack trace is indented but not what it says. The string is concatenated without separators, as before, and the return value stays null. The doc comment should name trimIndent rather than G.c. A test should pass a multi-line stack and check that the logger receives the type, message and stack with the indentation trimmed, and that the method returns null.